The view-binding classes for our screens don't agree on which helpers they use. The near-me fragment binder calls `BindingUtils` and `DebouncedClickListener` from a `binding` package. Other binders call `ViewFinder`, `ViewUtils` or `ClickListener` from the `binding` and `viewbinding` packages, and these differ in method names and in the callback they override. Meanwhile `ViewThresholdItem_ViewBinding` already implements ButterKnife's `Unbinder`. We want every binder, this one included, to use ButterKnife's own internal helpers and debouncing listener. That leaves one consistent, supported binding path with no ad-hoc duplicates.

Right now the near-me binder finds four views: the sort label, the my-location button, the title and the search icon. For each it calls `BindingUtils.findRequiredView`, and for `txtSort` and `btnMyLocation` also `BindingUtils.castView`. It keeps each view in a field (`sortView`, `myLocationView`, `titleView`, `searchView`) and attaches an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to the target's handler. The helpers come from a `binding` package. Sibling binders pull look-alike helpers from other places: `viewbinding.ViewFinder`, or `binding.ViewUtils` with a `findRequiredViewAsType` method. The root problem is this fragmentation. There is no single source for these helpers, and at least one of them uses a different override name, `onDebouncedClick`.

ButterKnife is already in use, since the threshold-item binder implements `butterknife.Unbinder`. So I'll point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of picking one of the local variants to standardise on. For this file the swap is mostly mechanical. `Utils.findRequiredView` and `Utils.castView` take the same argument order the current calls use: source or view, id, description, and class. I still need to confirm that against the ButterKnife version on the classpath. `DebouncingOnClickListener` is abstract with `doClick(View)`, which already matches the override here, so the handler bodies stay as they are. The description strings passed to the lookups don't change either.

Elsewhere, `ViewThresholdItem_ViewBinding` has to rename `onDebouncedClick` to `doClick`. `BaseStationDetailsActivity_ViewBinding` has to map `findRequiredViewAsType` onto `Utils.castView`, including the calls that take a raw `source.findViewById` result. After that, probably no binder uses the old `binding`/`viewbinding` helper classes, but I should search for other references before deleting them. The unbind paths, which clear listeners through the stored view fields, also still need a look, since this change doesn't touch them.

For tests, binding this fragment against a layout that contains all four ids should populate `txtSort` and `btnMyLocation` with the right types. A click on each of the four views should reach its matching target method, and a second click right after the first should be swallowed by the debounce. If a required id is missing, the binder should still fail with the field/method description in the message.